The queue screen's fragment is a plain AndroidX fragment. Unlike the app's other Hilt-aware fragments, it does not join the app's dependency-injection setup. It should take part in that setup so its collaborators come from the same graph as the rest of the app's screens.

QueueFragment currently extends androidx Fragment directly. It implements QueueOwner and ClickDispatcher2 and gets MusicServiceViewModel through activityViewModels. Because it sits outside the injection setup, nothing in the fragment can be supplied by Hilt. Any injected dependency it or its adapter needs would have to be fetched by hand. The project already has a HiltAndroidXFragment base, so the smallest fix is to swap the superclass and keep the interfaces. Hand-wiring an entry point would duplicate what that base probably already does. The bare Fragment import is then unused and goes away.

I still need to check whether the host activity is Hilt-enabled, since a Hilt fragment in a plain activity probably fails on attach. Injected fields should not be touched before onAttach. A test should launch the queue screen, confirm the fragment attaches and binds, and confirm it survives recreation after a configuration change.